State and event classes use a mix of null-check and equality helpers from different places: a `Checks` class imported from `runtime` in some files and from `channels` in others. These helpers need to be consolidated onto the standard Kotlin runtime intrinsics, so equality and parameter null checks behave uniformly and the ad hoc helpers can stop being depended on.

Right now `SelectSubProfileState.equals` compares `apiError`, `userModel` and `selectedProfileStr` through `Checks.areEqual` from `runtime`. Neighbouring classes use the same `areEqual`, but their constructor null checks go through `Checks.requireNonNullParameter`, `Checks.checkNotNullParameter` or `Checks.checkParameterNotNull`, and `NordeLorState` imports its `Checks` from `channels`. It is three names for the same job spread across two packages. I want every one of these to go through `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons and `checkNotNullParameter` for constructor and copy guards. That gives us one helper per purpose instead of keeping one `Checks` alias and mapping the other onto it.

In this file the job is just the import swap and the three `areEqual` calls. The field order in `equals` stays as it is, and so does the primitive `!=` comparison on `isEditModeOn` and `showProgressDialog`. `Intrinsics.areEqual` treats two nulls as equal, and that matters because fields like `apiError` may be null. I still need to confirm that the old helper did the same. In the other files, the existing comments say `hashCode` dereferences certain fields because the constructor rejects null, so the new check has to throw just as the old one did. Tests should cover both sides: equal states with null `apiError` compare equal, and constructing `OnDayChanged` or `OnProfileClicked` with a null value still fails. Once callers are switched, any remaining uses of `runtime.Checks` and `channels.Checks` still need a sweep.